Deep links whose destination or place name contains encoded special characters come out wrong. A value with an encoded "&" or "=" gets cut or split into bogus parameters, and names containing "%" or "+" get mangled or can fail to decode. Every parameter value should arrive exactly as the link author encoded it, with "+" read as a space, so destinations and names show up correctly.

Today the handler reads the query with uri.getQuery(), which is already percent-decoded, and only then splits it on "&" and on KEY_VALUE_SEPARATOR. So an encoded "&" or "=" inside a value is decoded before the split and breaks the parameter apart. On top of that, "Z" and "ZNAME" go through URLDecoder.decode a second time. That double decode turns a literal "%" from the first pass into a bad escape, and it turns a "+" that was sent encoded as %2B into a space. The other parameters are decoded only once, and "+" stays literal in them, so the behaviour is inconsistent across parameters.

I will split the raw uri.getEncodedQuery() first, then decode each value once: turn '+' into a space, then call Uri.decode. That makes decoding uniform, so the URLDecoder calls on "Z" and "ZNAME" and the java.net.URLDecoder import go away. The catch is that a literal "+" in any value now becomes a space, which is standard form encoding. Keys stay undecoded, and a parameter with no value still maps to null. Tests should check that Z=A%26B%3DC gives "A&B=C", that %25 gives "%", that %2B gives "+", and that a raw "+" gives a space.